The JMS and RV message-mapping classes are full of redundant casts. Getters that already return String are cast to java.lang.String, doubles are cast to double, and parameters are cast to their own declared type. Compilers and IDEs warn about these, and they make the generated-looking mapping code harder to read. Please clean them out across the mappers without changing what gets written to or read from messages.

In the stub JMS mapper's populateMessageFromEntity, every string field is written with msg.setString and an explicit (java.lang.String) cast around getters like getStbTypC, getStbMrchConv, getUnAdjStbD and the StbFltIndx ones. Because setString takes a String, these getters probably already return String, which makes each cast an identity conversion. StbSzC is the exception: it goes through String.valueOf, which suggests a char, and that stays as it is. The same pattern appears in the RV counterpart's GFIRVMessage.add calls and in the Exch, AcctTenor and MtgExe mappers. There we have (double) on getDouble, (String) on getString, (MapMessage) on a parameter already typed MapMessage, (Iterator) on list.iterator(), and (GFIExchSubInterface) on eS.

My plan is to drop the casts and keep every call as it is. I considered suppressing the warnings instead, but that would leave the noise in the code. Dropping a cast that does no conversion keeps the bytecode semantics the same. Null values still pass through unchanged, and the JMSException handling doesn't move. I still need to confirm against each interface that the getters return exactly String and double, because a cast from Object or a narrowing cast would not be redundant. The same check applies to what type list.iterator() returns. The other mappers need the same sweep. For tests, a round-trip through populateMessageFromEntity and populateEntityFromMessage should pin down identical field values, including null strings and char fields.